Comments in this fragment and its sibling quiz screens mention raw numbers like "channel 0" and "4987", while the code uses named constants such as CustomMediaPlayer.HOME_MUSIC and FINISH. Readers can't easily match comment to code. Comments should name the constants the code actually uses.

In PerformanceSubjectFragment, onResume pauses CustomMediaPlayer.HOME_MUSIC, but the comment above it calls this "channel 0". In onShowAlertOkPressed the check is against FINISH, but the comment calls it "4987". A reader has to know or look up what those constants hold to see that comment and code agree. If a constant's value ever changes, the comments quietly go wrong. Naming the constant ties the comment to the code, so I'll use HOME_MUSIC and FINISH instead of the literals. I'll leave the wording otherwise as it is, and no behaviour changes.

The same literal habit shows up across the other quiz screens and base classes. They refer to "track 0", "4987", and sound numbers like 6 and 4 in the results screen. I'll update those to HOME_MUSIC, FINISH, TRANSITION_EXCEPT_REWARD and BONUS_DISPLAY too, so the comments stay consistent. This is comment-only, so there is nothing for a test to pin down.